The project screens leak Volley network threads. Every request, whether a load or a submit, builds its own request queue, and nothing stops it. Leaving a screen, or submitting more than once, leaves worker threads running in the app and across the test suite. Each screen should keep its network threads only while it exists. The tests should fail if threads outlive the screen.

Right now ProjectActivity calls Volley.newRequestQueue(...) inside getProjects(). CreateProjectActivity builds a fresh queue on every submit, and UpdateProjectActivity builds one for the initial load and another for each update. None of these queues is ever stopped, so their NetworkDispatcher threads pile up. I want one RequestQueue field per activity. It is created in onCreate, or in the load path that onCreate calls for UpdateProjectActivity. Every request goes through that field, and onDestroy calls stop() before super.onDestroy(). I could keep creating queues per request and stop each one in its callbacks, but that misses requests still in flight when the user leaves. A single queue tied to the activity lifecycle is simpler. In UpdateProjectActivity the submit handler must reuse the field set by getProjectDetails() instead of declaring a local. That means the load has to run before any submit or onDestroy, and it runs from onCreate.

For the tests, I'll add a TestServer helper that counts live threads whose class is com.android.volley.NetworkDispatcher. Each test records the count before setup and keeps the ActivityController instead of keeping only its activity. At the end it destroys the activity and waits until the count is back at or below the starting number. The create test should also submit a second time, so that two submits share one queue and still leave nothing behind.